Some procedures reached through the generic dispatch in `Dashboard$frame` reject valid arguments with wrong-type errors. Selector 13 demands a Dashboard when it should take a Throwable. Selectors 14 and 15 check for a Dashboard, Component and strings when they should take a component, a string and an array of values. These procedures cannot be called normally. The argument checks should match what each target accepts, and a wrong-type error should name the argument that is actually wrong.

The single-argument matcher only accepts a Dashboard for selector 13, and the doc comment above it says the same. The procedure behind that selector works on a Throwable, so a caught exception never gets through; I'll switch the check to Throwable and fix the comment. In the four-argument matcher, selector 14 checks for Dashboard, Component, String and String in order. The real parameters are Component, String, String and Object[], so each check needs to move to the type of the position it guards. Selector 15 has the same wrong first two checks. Its third argument turns out to be checked as a String while the fourth is stored without any type requirement, and the check that matters is that the fourth is an Object[].

The negative return codes seem to carry the position of the failing argument: -786431 for the first and -786430 for the second. So when I move selector 15's check from arg3 to arg4, its failure code must go from -786429 to -786428, or the error would blame the wrong argument. Selector 14's deeper failure codes probably already follow the position pattern, but I should confirm them. Tests should show that a Throwable dispatches through selector 13 and a non-Throwable is refused. They should also show that Component, String, String, Object[] dispatches for 14 and 15, that a non-array fourth argument is reported at position four, and that selector 15 accepts any third value.